The switch composables in this file, chipSwitch and chipSwitchTrack, take their own composer parameter type, ComposerState. Its method names (changedBoolean, defaultsInvalid, end, currentLocals) differ from the Composer that other call paths already pass around. Neighbouring files use yet other composer types, so one composer cannot flow through all of these functions. I want these two functions to accept the shared Composer and use its standard method names, with unchanged behaviour: the same skipping, the same defaults handling and the same group structure, so the switch still recomposes and renders exactly as before.

Today chipSwitch and chipSwitchTrack take a ComposerState. They call changedBoolean to build the dirty bits, defaultsInvalid() to decide whether the caller's modifier, enabled flag and colors can be kept, end(false) or end(true) to close groups, and currentLocals() to capture a LocalValues before materializing the track and thumb modifiers. Other places already hand a plain Composer to composables; ForwardingFunction, for example, casts its argument to Composer. Elsewhere ComposeHost, GroupComposer and ComposerContext fill the same role under different names. Each of these types is a separate contract, so a composer of one type cannot be passed into a function that expects another. I want a single Composer parameter type everywhere.

The fix is to switch both signatures to Composer and move every call onto its API. changedBoolean becomes the overloaded changed. defaultsInvalid() becomes getDefaultsInvalid(). end becomes endGroup with the same boolean argument. currentLocals() becomes currentCompositionLocalMap(), with the local now typed as CompositionLocalMap. The other option would be to leave these functions on ComposerState and adapt at each call site. That keeps two contracts alive and pushes wrapping into every caller. The sibling files are moving to the same type in the same pass, so a direct move is cleaner.

The overloads need care. changed(selected) and changed(enabled) must bind to the boolean overload of Composer.changed and not box into the Object overload. The result feeds the same 4/2, 32/16 and 256/128 bits, so the masks such as 599187/599186 and the 1666432 default bits stay exactly as they are. The colors and interactionSource comparisons already use changed and don't move. I also need to look at whether Composer exposes inserting as the field these functions read, along with startReusableNode, rememberedValue and shouldExecute. That check covers the node-creation branch in chipSwitchTrack and the remembered-value path in chipSwitch.

Group balance is the main hazard. The comment in chipSwitchTrack says the empty replace group, the thumb node and the track node must close in that order. I keep endGroup(false), endGroup(true), endGroup(true) in that sequence. In chipSwitch, the replace group around the remembered interaction source keeps its endGroup(false) right after rememberedValue. Only the names change, not the arguments or the order.

Callers have to follow. Other changed files show the same rename, from changedInt and changedFloat to changed and from other composer types to Composer. They also move restarters from ChangedFlags.update and RecomposeFlags.update to RecomposeScopeImplKt.updateChangedFlags. Whatever invokes chipSwitch or chipSwitchTrack, including its restart lambda, probably needs a look to confirm it passes a Composer. ComposerState itself may become unused once every caller has moved; I'll check before removing it.

A test should pin down the observable behaviour. Flipping selected must recompose the track and move the thumb. Recomposing with identical arguments must skip the body. When defaults are still valid, the caller's enabled flag and colors must survive. A null callback must attach no toggleable modifier. Composing the switch inside a parent and then removing it should leave the composer balanced, which catches any drift in the endGroup order.